Photos whose file names use upper-case extensions, such as camera files named A.JPG, must be found and counted by the photo picker just like lower-case ones. Nothing currently checks this, so a regression could silently hide a whole camera folder from users.

The existing tests create files under external storage, set up the Media content provider and check what the picker shows or returns, for example that picking yields Pictures/c.png and finishes the activity. None of them uses an upper-case extension. Whether the picker's scan matches extensions case-insensitively probably depends on how the query or filename filter is written, which I still need to look at. Rather than touch that code here, I want a test that states the expected behaviour. If it fails, the filter gets fixed in a follow-up.

The test mounts storage and creates Camera/A.JPG, Camera/B.JPG and Pictures/c.png. Then it builds PhotoSelectActivity. Scanning seems to finish asynchronously, so I poll up to 100 times, sleeping 20 ms and idling the main looper, until dirPopup is non-null. After that it should pin down two things: the id_gridView adapter holds 3 items, and id_total_count reads "3张". Mixing in one lower-case png checks that the upper-case files add to the total and do not replace it.